Across the player code, the messages passed between the client and the play service are identified by bare integers such as 9, 168, 270, 164 and 1. Readers have to decode these from nearby comments, and a typo in one number silently sends or matches the wrong command. The playlist manager's message handling and its event emission should name each command instead. Behaviour stays exactly the same, but the dispatch logic becomes readable and harder to get wrong.

In this manager's handleMessage, the switch dispatches on raw literals. 9 is the play-mode change, which reads the old mode from playService.getPlayMode() and the new one from msg.arg1. 270 adds the object to play next. 168 is the like toggle, where obj is cast to an Intent. addNextToPlay also emits onPlayEvent(270, …) itself, so the same number appears in two places that must stay in sync. The fix is to import the PLAY_COMMAND constants holder from NeteaseMusicConst and replace each literal with PLAYMODE_CHANGE, ADD_NEXT_PLAY or MUSIC_LIKE. Java switch labels need compile-time constants, so I am assuming these are static final ints. That needs a quick check, because if they are not, the case labels will not compile.

I prefer one shared holder over local constants in each class. FmPlayerList filters the same codes (9, 270, 280, 300), and PlayService and the Kotlin MiniPlayerManager send them too. So every caller and handler should use the same names in the same pass, and any literal left behind elsewhere still needs a look. The refactor must not change any value. The main edge case is a constant whose value differs from the literal it replaces. The strongest test is one that checks each PLAY_COMMAND value against the old numbers, plus one that routes the play-mode, add-next and like messages through handleMessage and confirms the existing branches run.